When a coupon is used up, it stays in the card's Active coupon list, because the local list only ever gains rows from the server. Each coupon list should follow what the server currently returns, so used coupons leave Active and show under Inactive.

Right now getCoupons calls the server, stores the coupons under CONTENT_FEEDSCOUPON_URI, and then hands the result to page() along with the valid or invalid list URI. Nothing in getCoupons takes a row out of those lists. A coupon the server has moved from valid to used therefore stays in the Active list until the card's lists are cleared. I want a fetch of the first page, with to == 0, to stand for the server's full current list. So before paging, I delete the card's rows from that one list URI, using "card_id = ?" with cardId. Later pages, where to is not 0, add to the list and must not clear it.

I make the delete depend on ok(o), so that a failed call or an offline device keeps the list that is already there instead of showing an empty one. I also delete only from the chosen valid or invalid URI and leave the stored coupon feed alone. That way the other list and the coupon details stay in place. I still need to check how the provider maps a delete on those list URIs, so that it touches only this card's rows in that list. The test should use a coupon and then check that it no longer appears in the Active view. After refreshing Inactive, it should appear there.